The main screen's click listener is hard to read and carries dead weight. Almost every branch fetches a reference to the activity's static active-instance field into a local that is never used. The popup menu's placement is a bare number, explained only by a comment. The preference stores are cast to SharedPreferences at each use even though the fields already have that type. I want this cleaned up with no change in behaviour. Every button, city selector, volume step, sleep-timer path, banner-hiding tap series and menu should act exactly as it does now.

MainClickListener dispatches on an integer id. Ids 0 and 6 toggle playback. Ids 1, 7, 8, 9, 10, 13 and 14 call selectCity with fixed arguments. Id 2 opens either a themed popup or a ContextMenuHolder. Ids 11 and 12 step the music volume down or up. Id 5 counts quick taps to hide the banner. The sleep timer branch reads "sleepTime", and the default branch opens a fixed URL. Nearly every branch starts by copying MainActivity.activeInstance into a local WeakReference. None of those branches reads that local afterwards. It does nothing except pull in an import and suggest a dependency that isn't there.

Reading a static field into an unused local has no side effect worth keeping. The field access does no work of its own. It might cause class initialization of MainActivity, but we already hold a MainActivity instance in this.activity, so the class is initialized already. I can drop every one of these locals and the java.lang.ref.WeakReference import without changing behaviour. The same dead pattern appears in other classes that use MainActivity, such as the song list adapter, the time entry adapter and SwitchRunnable's schedule case. I'll remove it there too so the static is no longer read for nothing anywhere. Whether activeInstance itself can go depends on whether anything actually dereferences it. That still needs a look before touching MainActivity.

For the non-themed menu, the holder is built with 8388613, and the comment says this is Gravity.END. Swapping the literal for Gravity.END keeps the value, since the comment confirms it, and makes the comment partly redundant. So I'll shorten it to say the menu opens with Gravity.END. The themed branch passes 0, which I'll leave alone. Switching the other magic numbers in this file is a separate job: the volume stream and direction arguments, the string resource id in the toast, and Toast duration 0. The comments near them already explain the volume calls, so I won't widen the scope.

The casts to SharedPreferences on prefsHolder.data and disableStore.prefs are redundant if those fields are declared as SharedPreferences. I'm relying on their declarations for that and should confirm them before compiling. Without the casts, the android.content.SharedPreferences import has no users here, so it goes. The Gravity import comes in. I won't turn the repeated `MainActivity activity = this.activity` into a single field read at the top. Each branch being self-contained keeps the change small and reviewable.

Edge cases are few because control flow doesn't change. The sleep-timer check still calls getLong twice with the same key and default, and compares against System.currentTimeMillis. The banner branch still resets bannerTapCount at five or more taps and writes "disabled_until" 300000 ms ahead. Both menu paths keep their conditions on StreamConfig.isMenuThemed. Ids 13 and 14 still duplicate id 10's selectCity(3). I leave that as it is rather than guess at an intent.

A behaviour test should pin the mapping from id to action. Each id should call togglePlayback, the expected selectCity index, or adjustStreamVolume with the expected direction. The test should check that the non-themed menu is built with Gravity.END, the themed one with 0, and that five quick taps store a "disabled_until" value about five minutes ahead. Beyond that, a clean compile with no unused-import warnings is the main check.